The delete confirmation for a mock test row is hard to follow and maintain. Its helpers, builder and field names (a_2.i, G2.f_2, g.f_2 with fields c, g and l, and the methods k, j and i) say nothing about what they do. I want this click path to read plainly through the standard Material dialog builder and the normal RecyclerView position call. Behaviour must not change: the same gate, the same icon, the same message with the test's title, a non-cancelable dialog, "Yes" deleting that test and "No" dismissing.

In the default branch, MockTestMenuListener first checks a gate, a_2.i, on the adapter's context. If it passes, the listener reads the row's id through holder.f() and builds a G2.f_2. It calls l() on it and casts its o field to g.f_2. Then it sets c to the icon resource 2131623936 and g to a message. The message comes from a helper that joins a StringBuilder prefix, the row's title and a closing suffix. Finally it sets l to false, wires "Yes" and "No" through k and j, and shows the result of i(). None of these names explains itself. From how they are used, c is the icon, g the message, l the cancelable flag, k and j the positive and negative buttons, and f() the adapter position.

I am rewriting the block against MaterialAlertDialogBuilder, using setIcon, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). The message becomes plain string concatenation with the same prefix, title and suffix. holder.f() becomes getAdapterPosition(), and I keep reading the id and title at click time as the comment describes. The gate moves to a clearly named checker with the same call shape. I am keeping the behaviour exactly as it is, not redesigning the dialog, so the listeners stay as they are. MockTestDeleteListener still receives this and the id captured before the dialog opens, and CancelClickListener still receives 3.

The same cleanup is happening in ClickHandler and in both MockTestClickListener classes, so the imports and builder usage should match across them. A test should check several things. The dialog's message text must be exact. The dialog must not cancel on outside touch. "Yes" must delete the id captured when the dialog opened, and "No" must only dismiss. No dialog should appear when the gate fails.